Three public fields on Renderer have names that don't match their types. `modelRenderer` holds a SkeletonDebugDrawer, which is easy to confuse with the ModelRenderer that really does the batch rendering. `offsetState` holds a SurfaceStateSetter. `batchRecycler` holds a RenderBinder. Each field should be named for what it holds, so the code that draws models and runs passes reads correctly and nobody reaches for the wrong object.

Renderer exposes three final public fields. The first is a SkeletonDebugDrawer named `modelRenderer`, which sits right next to the private `batchRenderer` of type ModelRenderer. The second is a SurfaceStateSetter named `offsetState`. The third is a RenderBinder named `batchRecycler`. None of these names describe the object. The worst case is `modelRenderer`: in ModelRenderer itself, `renderer.modelRenderer.drawVolume(...)` reads like a recursive call into a model renderer, but it is really debug drawing. Local code already works around the bad names; ModelRenderer assigns `renderer.offsetState` to a local called `surfaceState`. I'll rename the fields to `debugDrawer`, `surfaceState` and `binder`, which match their types and that existing local usage. I'm not putting accessors or wrappers in front of them, because the fields are already final and public and callers use them directly.

No behaviour changes. The constructor builds the same objects in the same order, and resetOpacity and setOpacity only switch to the new field name. Every outside reference has to follow. In ModelRenderer those are the bounding-volume drawing, the surface state lookups and the `bindShaderAndMaterial`/`unbindShader` calls. In RenderPassController they are `drawSkeleton` and `drawBoundable`. I still need to search the whole project for any other users of the three old names, including reflection or scripts, since the compiler won't flag those. A compile of the project is the real check. An existing rendering or picking test, if there is one, should show identical output.